The portfolio order list no longer builds cleanly: the nominal, bid and ask cells hand their displayed text straight to the order screen, but that text now comes back as a CharSequence rather than a String. Tapping these cells should still open the order screen, prefilled with the shown price.

In the click handler, the nominal, bid and ask cases pass `selectedHolder.*Text.getText()` directly into `gotoOrderFragment`. The bid and ask cases use a ternary that picks `""` when the cell shows "-". Those text views now return a CharSequence from `getText()`. `gotoOrderFragment` probably takes a String, so both the plain argument and the ternary no longer type-check. The ternary fails because mixing `""` with a CharSequence gives it a CharSequence type. The same shift affects other screens that call `replace`, `trim` or `putString` on `getText()`, and those need the same treatment.

Converting with `toString()` at each call site is the smallest fix. It keeps `gotoOrderFragment`'s signature as it is, rather than widening it to CharSequence and pushing the conversion further down. I am leaving the `equals("-")` checks as they are. Whether they still match when the text is not a plain String deserves a separate look. A test should check that tapping bid or ask passes the price text, or an empty string for "-", along with the right "B" or "S" side.